The video call graph starts on the onboarding screen, but the activity hands that screen its session and conversation ids in a bundle it builds itself, with its own keys. Onboarding must reliably get both ids, including when no session id exists yet, so that joining leads to the right call.

Right now VideoCallActivity inflates nav_graph_video_call and passes a bundle built with bundleOf, keyed by its own SESSION_ID_KEY and CONVERSATION_ID_KEY. The graph's start destination is OnBoardingDialogFragment, so the format of that bundle is really the fragment's concern. Two classes having to agree on the keys is fragile. Probably the onboarding code reads under different keys and drops the ids. I could make the fragment read the activity's constants instead, but then the dialog would depend on its host. I'd rather let OnBoardingDialogFragment own a builder for its arguments and have setGraph call it with sessionId and conversationId.

sessionId can be null when the call has no session yet, so the builder must accept a null. After the edit, the bundleOf import and the key constants in the activity may be unused. They still need a look, because other callers may use them. A Robolectric test should launch the activity through createIntent with a null session and a conversation id, with the needed permissions granted. It should check that the nav host's only fragment is the onboarding dialog with its Join label, that the mute button toggles its selected state, and that close finishes the activity.